In the painter settings class, several private fields have names that do not match the accessors they back. Examples are repaintNeeded behind isSketching and bondLength behind getBondWidth. Readers are misled about what each field does. Maintainers want this mismatch made clear without breaking serialized compatibility.

The class is Serializable. Its private boolean and double fields carry names that are probably historical and no longer describe what they hold. Per the intended mapping, repaintNeeded backs isSketching and drawLabels backs isValenceErrorVisible. useShadows backs isReactionErrorVisible. For the doubles, bondLength backs getBondWidth and bondWidth backs getWireThickness. wedgeWidth backs getStickThickness, and spaceFillFactor backs getBallRadius. highlightSelection backs isBondsOnly. Anyone reading the fields alone would draw the wrong conclusions, and the swap between bondLength and bondWidth is especially confusing.

Renaming the fields is the obvious fix, but default serialization keys on field names. A rename would break reading previously stored objects unless I add a serialVersionUID policy or custom readObject/serialPersistentFields. That is more risk than the problem warrants. So I'll leave every name and initializer untouched and add comments stating the mapping and why the names stay. Nothing else changes, and behavior is identical. I should still verify each accessor pairing against the getters before writing it down.